The click handlers for saving and deleting notes in AddNotesActivity name their clicked-view parameter `it`, which is a lambda-style shorthand. That reads as unclear in a named static method. Give the parameter a descriptive name so the handlers read consistently and are easier to follow.

Both `onSaveClick` and `onDeleteClick` are private static methods that take the binding, the activity and the clicked `View`. The view parameter is called `it`. That name makes sense only as an implicit lambda argument and tells a reader nothing in an ordinary method signature. As far as the visible code goes, neither body uses the view. They check `binding` and `activity` for null and then act on them. I'm renaming the parameter to `view`, which matches what it is and the usual click-listener convention.

The rename is purely local. Java parameter names are not part of the method signature, so the method references or lambdas that wire these handlers to the buttons keep working unchanged. I'll still search each method body for any leftover `it` in case something does reference it. Behaviour doesn't change, so no new test is needed. Existing save and delete behaviour, including the toast shown when a field is empty, should simply keep passing.